JavaTypeAttributes refers to types whose names (m_2, d0_2, u0_2) are unclear and match nothing the project builds against, so its visited set, default type and equality check cannot be used with kotlin-reflect. The class should speak in kotlin-reflect's own terms: visited entries as type parameter descriptors, the default type as a simple type, and equality through Kotlin's standard null-tolerant comparison. This matters because these attributes have to reach kotlin-reflect's type parameter upper-bound eraser and sit beside LazyTypeProvider, which is moving to the same library types.

Today the class holds a Set of u0_2 as visitedTypeParameters and a d0_2 as defaultType. The constructor and the static copy helper both accept a d0_2, and equals compares the set and the default type through m_2.d. The names of these types are unclear, and none of them match what the rest of the code now expects. LazyTypeProvider is moving to TypeParameterDescriptor, ClassifierDescriptor and SimpleType. It builds a default type from getDefaultType() and hands it to JavaTypeAttributes.copy. The attributes then go to an eraser adapter that rebuilds kotlin-reflect's own JavaTypeAttributes from visitedTypeParameters and defaultType. For that to compile, the fields must already be kotlin-reflect's types.

So I am retyping the fields and parameters in place, not wrapping or converting them. The set element becomes TypeParameterDescriptor and the default type becomes SimpleType. The constructor and copy now take SimpleType. equals uses Intrinsics.areEqual, which is what Kotlin emits for == and treats null on either side correctly. A separate mapping layer would only repeat what kotlin-reflect already defines. The int codes for howThisTypeIsUsed and flexibility stay as they are, and EnumHashes still hashes those codes. The adapter does the ordinal-plus-one translation to TypeUsage and JavaTypeFlexibility.

Null is the edge case to watch. LazyTypeProvider can pass a null defaultType when the classifier gives no descriptor, so the copy must carry null through and equals must not throw on it. Intrinsics.areEqual handles that. The constructor still takes a raw Set, so assigning it to the generic field is unchecked. Callers probably pass descriptor sets, but the call sites still need a look. The copy mask logic does not change.

A test should cover several cases:
- Two attributes with equal descriptor sets and equal default types compare equal, including when both default types are null.
- Attributes that differ only in defaultType compare unequal.
- A copy with mask 15 keeps usage, flexibility, the annotation flag and the visited set, and replaces only defaultType.
- A round trip through the eraser adapter produces the same upper bound that kotlin-reflect's JavaTypeResolver would.